The line-break bar handler's code is hard to read because its local names are misleading, probably left over from other handlers. In onConfigChanged, the flag that remembers whether the bar was visible is called isJumpShown. The index of the editor's line break is called line, as if it were a line number. In the OK handler, the chosen line-break name is called encode and the editor is called e. There is also a redundant cast on a findViewById result. I want these names to say what they hold, with no change in behaviour, so the handler is easier to maintain next to its sibling bars.

Today the handler works correctly but reads as if it were about something else. onConfigChanged records whether mView was visible in isJumpShown, rebuilds the view, and then restores visibility from that flag. showView and initView both fetch getLineBreak() from the current editor into a variable named line and use it to index mLineBreakList for linebreakSpinner and currentLineBreak. The OK listener reads the spinner text into a String named encode. It checks that the name is in mLineBreakList and then calls setLineBreak(getLineBreakNameIndex(encode)) on an editor held in e. Every one of these names suggests jumping, line numbers or encodings, none of which this class deals with. The cause is probably that the code was copied from the jump and encoding handlers and never renamed.

My approach is to rename the locals only: isLineBreakShown, lineBreak, lineBreakName and editor. I also drop the (View) cast on the title_linebreak_close lookup, since findViewById already returns a View. I am deliberately not pulling the shared show/restore logic into a common helper, even though onConfigChanged here and in the encoding handler follow the same pattern. That would be a larger structural change, and this pass is meant to be purely cosmetic. The same spirit applies to the neighbouring tidy-ups. The encoding handler gets isEncodeShown, the jump handler drops the same redundant cast, and the provider's createId returns String.valueOf(rand) directly.

There are a few edge cases to keep in mind, even though nothing should change. The null checks on getCurrentEditor() stay where they are. In initView, lineBreak still defaults to 0 when no editor is open. The cast of the spinner's CharSequence to String stays, so the listener still assumes the text is a String. In the listener, the new name editor must not shadow anything the anonymous class needs. I will check that no field in this class or in View.OnClickListener scope is called editor. The renames are all method-local, so nothing outside the file should depend on them.

A test only has to pin down that behaviour is unchanged. After a configuration change, the bar should keep its previous visibility. showView should set both labels to the name for the editor's current line break. Pressing OK with one of the listed names should call setLineBreak with the matching index. Pressing OK with any other text should leave the editor untouched and still slide the bar out.